The session object keeps the user's type, role, city code, VIP expiry and game flag from the profile, but not the user's level. Other parts of the app need the current user's grade without refetching the profile. It should be cleared on logout like the other profile-derived fields.

UserSession copies selected fields from profileInfo when a profile is read: userType, cityCode, vipExpireTime, showGame, plus the bind infos. It then calls saveUserInfoToPrefs. The profile carries a grade, but nothing keeps it, so callers have no cached level. I'll add a nullable Int property next to vipExpireTime. It stays null until a profile is read, mirroring how vipExpireTime is nullable, rather than defaulting to 0, which would be indistinguishable from a real level. It gets assigned from profileInfo?.grade in the same block, so a null profile yields null.

The reset routine nulls userType, roleType and cityCode, so grade must be nulled there too, or a previous user's level would leak into the next session. I still need to check whether saveUserInfoToPrefs and the matching load path should persist grade; otherwise it is lost across restarts until the profile is reread. Tests should cover three things: grade is null initially, grade is set from a profile, and grade is null after reset.